The collector that gathers contractors (FLM) over a date range keeps its result in a local named `tempList`. That name says nothing about what the list holds. I want it named for its contents, so that readers of the collection logic see at once that it holds the contractor persons being returned. Behaviour must not change.

The collection method goes through every day from the start date onward. For each day it checks every person in the input list. A person is added to `tempList` the first time `isFLM(tag)` is true for them, and skipped after that because of the `contains` check. The method then returns that list. The only problem is the name `tempList`. The list is not temporary at all: it is the method's return value. I rename it to `flmPersonen`, which matches the German wording already used in the code and comments.

This is a pure rename. I leave the quadratic `contains` check and the day loop alone, so ordering, de-duplication, and the empty result for an inverted range all stay as they are. A sibling collector with the same class name carries the same local and gets the same rename, so the two stay consistent. Existing tests should pass unchanged. At most they should confirm the first-occurrence order and the empty result when the start date is after the end date.